In the stock entrust list, the cancel button's state is worked out in the background and applied when the result arrives. When a row scrolls away and its holder is reused for another entrust item, a late result from the earlier binding can still land. The button on the new row then shows the wrong cancellable state. Only results for the row a holder currently shows should take effect.

Today the bind path starts an Observable that runs emitCancellableStatus off the main thread on the computation scheduler. It observes on the main thread and calls bindCancelButton with the captured holder and itemPosition. Nothing checks that the holder is still showing that item when the result comes back. The existing comment already admits that a recycled holder may get a late result. Because the adapter reuses holder objects, a slow computation for an old item can overwrite the button of whatever the holder now displays.

I want to track, per holder, which row it was last bound to. I'll keep a WeakHashMap from the holder to a row key, so holders that go away don't pin memory. The key is Arrays.asList(itemData, itemPosition), which gives value equality on both the data and the position. When the result arrives, the callback compares its captured key with the holder's current entry and only calls bindCancelButton on a match. I considered disposing the previous subscription instead, but that means storing Disposables per holder. A stale emission could also already be queued on the main thread, so the equality check is needed anyway. One edge case: if the same holder is rebound to an equal item at the same position, both results are accepted. That is harmless, because they describe the same row. A test should bind a holder, rebind it to a different item before the first result arrives, and assert that only the second result changes the button.